This file imports Unit, Intrinsics, Continuation, Flow, SuspendLambda, CoroutineScope and CoroutineSingletons from placeholder packages (base, checks, continuation, lambdas, scope, suspension, flow). Those packages don't match the real Kotlin and kotlinx.coroutines libraries, so the file won't compile against them. Point those imports at the actual library classes.

Today the file pulls Unit from base, Intrinsics from checks, Continuation from continuation, Flow from flow, SuspendLambda from lambdas, CoroutineScope from scope and CoroutineSingletons from suspension. These are the standard Kotlin runtime and coroutines types under short placeholder package names. Related files are being moved onto the same real names, for example kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll repoint each import to its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm leaving the other imports from flow (CollectingFlow, FlowKt, MutableState, SharedFlowWrapper), plus events, history and text.StringUtils, as they are. Those look like app-side helpers, not library types, though that still needs a look. The body uses simple names, so it probably needs no edits. A compile is the main check. A small test should confirm that the suspend lambdas still return Unit.INSTANCE when they don't suspend.